The helper on BaseActivity that builds the "no data" view for empty adapter lists has a name that doesn't say what it produces. It should be renamed to describe the view it returns. Every screen that uses it needs to keep working after the rename.

In SearchHistoryFragment, the "you may like" list gets its empty state by casting getActivity() to BaseActivity and calling createPlaceholderView("暂无数据~"). That call is then passed to likeAdapter.setEmptyView. Many other screens make the same call with their own message text, including MaterialCircleHandpickFragment, ShopHomeFragment, MallFragment, InviteFriendsActivity and HotGoodsListActivity. So I am renaming the method on BaseActivity to createMessageView and updating every caller in the same change. Leaving an alias under the old name would keep both spellings around, so I won't add one.

The cast to BaseActivity and the message strings stay exactly as they are. The empty view should look and behave the same, but the name is not the only change: MallFragment's view bindings and one ShopHomeFragment click case change too. The main risk is missing a caller, and the build will catch that because the old name will no longer exist. I still need to search the whole project for createPlaceholderView, including files I haven't opened yet. A simple test is to open an empty list and check that the same message still appears.